The click handler in the profile adapter's menu uses confusing names for its fragment transactions: mTrans2, afrag1, afrag2, and getBouneos for the wallet history screen. None of them says which screen is being opened, and the last one looks unrelated and misspelled. Anyone reading or extending the menu has to decode each case. I'd like each transaction named after the screen it opens (cart, order list, settings, wallet), with navigation and back-stack behaviour exactly as it is now. The same kind of cleanup is wanted in the other adapters whose names are misleading.

The switch in profileAdapter's click handling builds a FragmentTransaction per menu position. Each case gets the support fragment manager from the activity context cnx, replaces R.id.fragment_cont with the target fragment, adds a back-stack entry, and commits. The logic is fine. The problem is only the local names. Case 2 (cart) uses mTrans2, cases 3 and 4 (order list, settings) use afrag1 and afrag2, and case 7 (wallet history) uses getBouneos. That last name reads like a method call and has nothing to do with wallets. These are block-scoped locals, so nothing outside each case depends on them.

I'll rename each one after its destination: cartTrans, orderTrans, settingTrans, walletTrans. I'm only touching locals, so the fragment instances, the container id, and the back-stack tag strings ("CartOne1", "OrderList1", "Setting1", "23-AddAdvFragment") stay exactly as they are. The wallet tag looks like it belongs to a different screen. But a tag is runtime data, and other code may pop the back stack by name. Changing it is a separate question that needs a look at callers, not something to fold into a rename. I'll also leave the other cases in the switch alone, since their names aren't part of this request.

The same cleanup applies in two sibling files. In advAdapter, fReviewTransaction actually opens EditAdvFragment, so editTransaction fits. In gridOfferAdapter the date names are inverted: end_time holds the current time and start_time holds the parsed end date. That makes diff = start_time - end_time read backwards even though it computes target minus now. Renaming them to now and endDate makes the subtraction and the log line match the surrounding comment, without changing the arithmetic or the log output.

Behaviour should be unchanged everywhere, so the main risk is a missed reference that breaks compilation. Each name is used only within its own case block, which makes that easy to check. A useful test clicks each profile menu position and asserts that fragment_cont holds the expected fragment type and that the top back-stack entry has the expected name. For the offer grid, a check that a future end time gives non-negative day, hour, minute and second parts would pin down the subtraction order through the rename.